In the room screen, the "invite friends" button asks the server for the list of friends to invite, but nothing handles the server's reply. No list appears, so the player cannot invite anyone. The reply should open a selectable list of friends. Choosing one should invite that friend, and closing the list should return to the room.

The room menu sends message 78 with true and -1 to ask for invitable friends, but MessageHandler's switch has no case 78. The reply is dropped. The reply starts with a boolean. If it is false, I simply break. Otherwise it carries a byte count, then per friend a name, an int id, a byte character, a long money, a long level, a byte level percent and five shorts of parts. I fill a PlayerInfo per entry: name, playerId and id, slot and iconId, money, level and value, changePercent. I call initStats and write the parts into stats[slot]. I mark each entry active, collect them in a Vector and pass it to GameMessageHandler.showList. That reuses the existing list screen instead of building a new one, and its centre key sends 78 with false and the id.

Several other pieces have to change with this. ItemListScreen2's close currently goes back to the main menu. It should return to the previous screen (the room) and fall back to Director only when there is none. The Strings labels also change: banLabel and the fourth entry of modeTitles become "Mời bạn bè", and B0 becomes "Đã gửi lời mời". A test should pin the request bytes, the parsed level, the invite bytes {0,0,0,0,3} for the chosen friend, and that closing the list lands back in the room.